OrderDetailActivity has accumulated clutter that makes it harder to read and maintain. Some comments point at hard-coded line numbers that no longer match the code. Two view fields spell out a fully qualified layout type while their neighbours do not. The EventBus setup and teardown each contain a stray statement that does nothing. I want this tidied so the screen reads consistently and its comments stay accurate as the file changes, with no change in behaviour.

Two comments in this activity cite positions by line number. One is the note on the expand/collapse button, whose "展开"/"收起" literals must match elsewhere. The other is the note in the bind code about maxAddBalance being reset to 0. Those numbers drift with any edit above them and are probably already wrong. Naming the places instead keeps the comments true: "here and in readOrderIdAndLoad" for the button text, and "submitBalance" for the balance check. I'll only reword the references. What the comments say about the balance cap being reset on every bind is outside this cleanup, so I leave it alone.

ll_out_lyout and ll_out_content are declared as android.widget.LinearLayout, but order_wuliu_lyout right above them uses the bare LinearLayout. So a LinearLayout import is already in effect. Before shortening the two fields I still need to confirm that import is android.widget.LinearLayout and not some other class with the same simple name. If it were a different class, the bound field types would silently change.

In onCreate and onDestroy there is a bare EventBus.getDefault() call right before the real register/unregister call. Its return value is discarded, and the next line calls getDefault() again anyway, so removing it should not change anything. The register in onCreate and the unregister in onDestroy both stay.

There's nothing new to test. A manual check should confirm that the button still toggles between the two texts, that payment events still arrive while the screen is open and stop after it is destroyed, and that the two out-layout views still bind.